BookerScreen needs to build the evdator list with ListContentBuilder, passing its state holders as MutableState values and using the builder as an ordinary one-argument function. Today the class only takes the lower-level state type and does not expose a single-argument invoke, so that call site cannot use it.

ListContentBuilder works in two modes. Mode 0 maps a transition value to a d0_2 for visible entries, and mode 1 fills a LazyColumn. The evdator constructor takes the list, the search, draft and ids states as u0_2, and also takes the draft, UI state and view model. The class implements s6.c_2, and its work is done through h. BookerScreen holds its state as v0.MutableState. It also needs to hand the builder to places that expect a one-argument function, so the current shape does not fit. I switch the interface to s6.Function1 and add invoke(Object), which simply returns h(value). That keeps h as the single body for both modes.

I leave the u0_2 constructor alone. I add an overload that takes MutableState and casts each one to u0_2 before delegating. This only works if MutableState is assignable to u0_2 at runtime, and I still need to check that. I also have to check the other callers that rely on the class being an s6.c_2. A test should confirm that invoke and h give the same result for a given value in both modes, and that the MutableState overload stores the same fields as the existing constructor.